The test suite has no coverage of the user's own profile settings: the "allow nearby users to add me" toggle, industry selection, and hobby tags. We want a single end-to-end test that opens the profile screen, turns off nearby-add, picks an industry from the trade picker, and chooses hobbies on the hobby screen. It should confirm that each choice reaches the backend store, that the profile screen shows it afterward, and that the admin-side user lookup returns the chosen tags. Without this, a regression in any of these flows would go unnoticed.

The suite already drives activities through Robolectric against a local server reachable through AppRunner.server(). Existing tests cover friend lists and sharing, but nothing touches QYProfileActivity's privacy checkbox, the QYTradeDialog industry picker, or QYHobbyActivity. I want one test that follows a user through all three and checks both what the UI shows and what the server stores.

I start with TestSupport.signUp so I have a fresh UserBean and its id. Then I launch QYProfileActivity with an empty Bundle extra, since the screen probably expects extras to exist. The add_nearby_cb checkbox is filled in asynchronously, so I await isChecked before clicking it. The server write is also asynchronous, so I read the users record from server().db and await isAllowNearbyAdd equal to 0, not asserting right away. For industry, I click trade_tv, take the QYTradeDialog from ShadowDialog's shown dialogs, and wait until the first wheel (options1) has two children. Then I pick the second top-level entry, take the first child of options2, and confirm with sure_tv. I check that industryName in the store equals "教师" and that trade_tv shows the same text. This fixes the expectation that the first-level selection updates the second column.

For hobbies, clicking hobby_tv starts an intent. I capture it with shadowOf(profile).getNextStartedActivity() and build QYHobbyActivity from it. Its flow_layout fills from the server, so I await exactly four tags, pick the second and fourth, confirm, and await isFinishing. The profile should then show "摄影 | 美食", so the result has to come back to the profile screen. That part depends on the result handling in the real code, which still needs a look if it fails. I also call the admin endpoint funfUserById and expect funfTagsName to be "摄影,美食". This pins down two separators: " | " for display and "," for storage.

Reading the user JsonObject once and awaiting on it assumes the db returns a live reference rather than a copy. That needs checking, and if it returns a copy I re-fetch inside the await. The child counts (two industries, four hobbies) depend on the seed data the test server provides. The new imports for CheckBox, Dialog, QYTradeDialog and JsonObject are the only other change in this file.